Removing a news item from the favorites list sometimes misbehaves. The list can be changed from a background thread while the RecyclerView may be reading it, and a row that was hidden can stay hidden when its view is reused for another item. Removal should be consistent, and every valid favorite should display correctly.

Right now the delete callback runs on a worker thread. It deletes checkInfo through mDbManager, calls mDataList.remove(model) right there, and only then posts message 1 to mHandler so notifyDataSetChanged runs on the handler's thread. That means the backing list changes off that thread, before the adapter is told, and the RecyclerView can read a list that no longer matches what it last saw. The fix is to move the removal into the handler as well. I'll send model as msg.obj and call mDataList.remove(msg.obj) just before notifyDataSetChanged in case 1. That way the mutation and the notification happen together on the handler's thread. Posting the refresh alone, which the code already does, isn't enough.

Separately, in the bind path the null-or-invalid branch sets item_container to GONE, but the other branch never sets it back to VISIBLE. A recycled holder can keep the hidden state, so I'll set VISIBLE explicitly there. A test should cover deleting an item and checking it's gone with no inconsistency error. It should also scroll so a holder that was hidden gets reused for a valid item and check that the item shows.